The H5 news fragments have two problems. First, when a page in the embedded WebView asks for camera or microphone access and the app already holds the matching OS permissions, the request is granted silently, so the user never learns which site is using the capture hardware. Second, if no camera app can handle the photo or video capture intent, the launch fails without a message and the page's file chooser is left waiting for an answer. Users should be asked before any page gets capture access. When no camera app exists, they should see a clear notice and the chooser should be cancelled cleanly.

In this fragment's onPermissionRequest path, once permissionsToRequest comes out empty the code calls permissionRequest.grant(requestedResources) directly. The WebView page gets the camera or microphone with no user involvement, and the request's origin is never shown. I'll replace that direct grant with an AlertDialog that names permissionRequest.origin. Its positive button grants, and its negative button denies. Cancelling must also deny, or the WebView request would never be answered. I keep clearing pendingPermissionRequest right away, because the dialog lambdas capture the request itself. The branch that goes to multiplePermissionLauncher stays as it is. Siblings OneNewsU16Fragment and OneNewsH5NewFragment have the same auto-grant, and I'm fixing them the same way. The U16 comments get rewritten so they no longer say the request is granted right away.

For capture, the photo and video launch paths only catch IOException around file creation and launch. If no activity resolves the intent, ActivityNotFoundException escapes, and filePathCallback is never answered, which probably leaves the chooser stuck. I'll add a catch that shows a toast saying no camera app was found, passes null to filePathCallback, clears it, and resets pendingCameraLaunch. This matches the existing IOException cleanup. Tests should check three things. With OS permission held, a dialog appears and nothing is granted until the user taps allow. Reject and back-press should both deny. A device with no camera handler should get a null file result instead of a hang.